The comment dialog can crash when it closes or when it hides the keyboard. If nothing in the activity has focus at that moment, the code reads a window token from a null focused view. Dismissing the dialog should close the keyboard reliably and never crash.

In CommentDialogFragment, both onDestroyView and hideKeyboard hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity window has focus. That is common while a dialog is being torn down, and the dialog's views live in a separate window anyway. The result is a NullPointerException. It is also the wrong window: the keyboard belongs to the dialog's comment input, not to whatever has focus in the activity.

In onDestroyView I'll take the token from commentInput. In hideKeyboard I'll use the editText parameter it already receives and currently ignores. Only a null check on getCurrentFocus would stop the crash but still leave the keyboard open in some cases. One thing still needs a look: whether commentInput is non-null by onDestroyView and whether its token is null after detachment. hideSoftInputFromWindow tolerates a null token. Other callers probably need a look for the same pattern. A test should dismiss the dialog with no focused activity view and check that it doesn't crash and the keyboard closes.